On the renew screen, both the renewable-books list request and the renew submission go to the member API over plain HTTP. The card ID and user key travel in the URL path. These requests, like every other API call in the app, should go over HTTPS.

MyRenew builds two URLs by string concatenation. The list task's doInBackground appends card ID, user key and type to the RenewBooksList endpoint. The click handler builds the RenewBooks URL from card ID, user key and the borrow-ID string and passes it to RenewBookTask. Both hard-code an http scheme, so the credentials in the path go out in clear. The fix is to switch both literals to https. Everything appended after the base stays the same, so the server routes and parameters are unaffected.

A shared base-URL constant would be tidier. But the same literal pattern repeats across QiyeRenew, ReturnBook, MessageService and others, and those are being switched the same way, so a scheme change keeps this sweep small. Cache keys probably need care. If any code clears HttpUtils cache entries by URL for these endpoints, the keys must use https too, or the clear will miss. That still needs checking across the project. The test teardown asserting TestServer.cleartext() is empty should catch any request still going out over plain http, including one from this screen.